The destiny grid adapter still uses the old names for its row holder class and for the image loader's display call. The rest of the app now uses a different naming for these, for example the gift section of the person home page loads icons with the two-argument display-by-URL call. Because of that, this adapter no longer fits the current loader and holder types. It should build against them again. The grid must behave as before: rows of up to three users, each slot loading its portrait by flat index, and recycled rows reusing their holder.

Today `getView` inflates `view_destiny_item` only when `convertView` is null. In that case it builds an `ItemHolder` from `owner`, looks up the three boxes and their child views, and stores the holder as the tag. A recycled view instead casts its tag back to `ItemHolder`. For each of the three slots, the box is either hidden or shown. When shown, the portrait loads through `owner.loadingView.loadImage`, with the URL taken from `imageLoaderCallback.getItemId(position * 3 + slot)` and cast to String.

The need is naming, not behaviour. The loader's plain two-argument call is now `displayByUrl(url, imageView)`, the same form `GiftFragment` uses on `ImageLoaderHelper`. The listener variant is `displayByUrlWithListener`, so the listener-free `displayByUrl` is the right call here. The row holder type the adapter should use is `PlaceholderHolder`, constructed with `owner`. I still need to confirm that `PlaceholderHolder` exposes the same box, portrait, age and location fields this method assigns, and that `loadingView`'s type really carries `displayByUrl`.

I could keep a `loadImage` alias on the loader to avoid touching callers. That would leave two names for one operation at the very moment the rest of the code is converging on one, so I will rename at the call sites. The holder type must change in both the construction branch and the `getTag` cast together. A mismatch there would only surface on recycled views, as a ClassCastException, which is easy to miss when scrolling briefly. The three slot calls must keep their `+0`, `+1`, `+2` offsets, because the item source splits the flat index back into row and slot.

A test should cover a list whose last row has fewer than three users, and check that the missing boxes are GONE and no image request is made for them. It should confirm that each visible slot requests the URL for `position*3+slot`. It should also scroll far enough to recycle rows and check that the tagged holder is reused without a cast failure.